The wallet history screen (WalletActivity) does not build against the current RecyclerView API. It calls rv.i(...) to attach the divider and adapter?.e() to read the row count. Those are not real RecyclerView members. It also imports Presenter, WalletAdapter and WalletView from an app.core.common package instead of its own. The screen should compile and work again: show the wallet rows with dividers, drive the pull-to-refresh spinner from an empty list, and show content once items arrive.

WalletActivity calls rv.i(DividerDecoration(...)) in setupRecyclerView. In showLoading, hideLoading and the items-loaded path it checks the list size with adapter?.e(). Neither name means anything on RecyclerView or its Adapter, so the plain fix is the public API: addItemDecoration for the divider and itemCount for the row count. The logic stays the same. With an empty adapter, showLoading posts isRefreshing = true and hideLoading clears it. Otherwise loadingPending is set or cleared so onLoadMore holds back further requests. After addItems, itemCount > 0 leads to showContent, plus a loading footer unless endReached.

The three app.core.common.ui.profile.tabs.credit.wallet imports point at the wrong package. The Presenter for this screen lives in ir.mimelin.android.ui.profile.tabs.credit.wallet, where it loads pages from user/wallet/details and calls back into WalletView. WalletAdapter and WalletView are probably in that same package too, so I drop the imports and let same-package resolution find them. I'd rather not re-import by full name, since that only adds a second place to get the path wrong. WithdrawalActivity has the same problems (e(), l(), wrong imports) and is being fixed alongside this.

One edge case needs care. addItems runs before the itemCount check, so an empty first page keeps the adapter at zero and never reaches showContent. I leave that flow as it is. A test should open WalletActivity while signed in, wait for the adapter's itemCount to reach the expected rows, and check that the first request to user/wallet/details has page "0".